Every paginated list screen (product lists by type, waiting, finished and all orders, store discounts, nearby stores, and store product search) hard-codes a page size of 10 in each request. Changing the page size means hunting down every literal and risking a screen that disagrees with the rest. The page size should be defined once and shared by all list requests, so that every screen always pages consistently.

In this activity, the page size goes into the request in two places. The first-page request builds paramMap with typeId, page and StoreBO.PERPAGE set to the literal 10, then posts asynchronously to Httprequest.BASE_REQUEST_URL. The later-page path runs on a worker thread and builds its own HashMap with the same literal before calling the shared syncRequestString with GET_PRODUCTLIST_WITHTYPE. If the two values ever diverged, page offsets would shift and items would be skipped or duplicated, so both have to read the same value. The same pattern repeats in the order, discount, nearby-store and store-product activities.

I'll point both puts at a single constant on a shared model class, ConstantBO.PERPAGE, and import it here. I prefer that over a per-activity field or reusing StoreBO, because StoreBO.PERPAGE is the parameter key, not the value, and ProductBO has its own key. The other activities change the same way, and any other literal 10 used as a page size should probably be swept too. The constant must stay at 10 so nothing changes for the server. A test should check that the first-page and next-page requests send the same perpage value.